Tapping an entry in the open source licenses list can open the wrong license, or fail, after the list contents change. The click captures the row index at bind time and uses it later. Tapping a row should always open the license currently shown in that row.

Right now onBindViewHolder in OpenSourceLicensesAdapter sets a click listener that captures the `position` parameter and calls onClick(getItem(position)) when tapped. That value is fixed at bind time. The adapter uses DiffUtil, so item moves and insertions can shift rows without rebinding each holder. A listener created earlier then points at a stale index. It can hand the wrong OpenSourceLicenseEntity to onClick, or go out of bounds if the list shrank.

I'll read the holder's adapterPosition inside the listener so the index is looked up at tap time. I'll also skip the call when it equals RecyclerView.NO_POSITION, which happens while a holder is being removed or is between layout passes. That needs the RecyclerView import. I could move the listener into onCreateViewHolder, which would avoid rebuilding it on every bind. But keeping the change where the existing code puts it is smaller. A test should confirm that after submitting a reordered list, tapping a row that hasn't been rebound passes the entity now at that row, and that a tap on a removed holder does nothing.